The panel parser and the panel model disagree on field names. The input block's label comes from the wire key "confirmLabel", and the anchor size from "w" and "h", but the Kotlin properties use other names. The new Compose chrome renderers expect names that match the wire keys, so everything should line up and build.

Today the TyPanel parser reads "confirmLabel" from each input item but passes it as submitLabel. It reads the anchor's "w" and "h" but passes them as width and height. It falls back to TyPanelAnchor.zero. I want the Kotlin names to follow the JSON keys: confirmLabel, w, h. The fallback constant should be Zero, matching Kotlin's PascalCase for such objects. Then code reading the model uses the same words as the payload. Renaming at the model, rather than adding aliases or mapping layers, keeps one name per concept. The idea does not apply in NativePage, where "key" becomes dataKey, probably to avoid confusion with Compose's key(). The model declarations and every caller of the old names, including the new chrome composables, still need a look and an update so they compile.

The behaviour must not change. Labels are still cut to 40 characters and default to "确定" when empty. Each missing or non-finite coordinate still becomes 0 on its own, and a missing anchor object still yields the zero anchor. I'll update the comment to name Zero. Tests should pin down three cases: an empty confirmLabel gives the default, an anchor with only x and y parses w and h as 0, and an absent anchor equals TyPanelAnchor.Zero.